In PlayerFactory's fallback loop, the boolean that marks an "exo" or "omx" entry to be skipped below Jelly Bean is named `compatible`, though it means the opposite. That makes the condition read backwards. Readers need a name that matches its meaning; behaviour must not change.

The loop walks `exoFirstOrder` from `attempt` up to its length. For each entry it computes a flag that is true when the entry is non-null, is "exo" or "omx", and the SDK is below Jelly Bean. If the flag is false, it returns `instanciateAudioPlayer` for that entry. The flag is called `compatible`, yet true means the entry is unusable. So `if(!compatible)` reads as "skip compatible players", which is the reverse of what happens. Even the comment above it has to explain that "compatible" means skip.

I will rename the flag to `unsupported` and update the comment to use the same word. I could instead flip the boolean's logic to fit the old name, but that means rewriting the condition and risks a behaviour change. A rename keeps the logic exactly as it is. The variable is local, so nothing else needs to change. A test should pin down that "exo" and "omx" are skipped below Jelly Bean and used at or above it, and that null entries still reach `instanciateAudioPlayer`.